Our function classes are inconsistent: they implement several different serializable marker interfaces and unbox their Int arguments through different helpers. CalendarFieldFunction is one of these. Bring it in line with the single shared marker and unboxing helper, so the function classes look and behave uniformly.

CalendarFieldFunction extends IntOneArgFunction and implements ScalaSerializable. Its generic apply(Object) unboxes with Values.unboxToInt before delegating to apply$mcII$sp. Sibling classes mix ScalaSerializable, Serializable and amb as markers, and unbox with BoxesRunTime.unboxToInt, bmx.e or Values.unboxToInt. Nothing seems broken, but every reader has to check that these paths are equivalent. I am moving this whole group of function classes to Serializable2, and all but CheckedItemPredicate to Values.e. ItemChecker, DensityScaler, IndexKeyFunction and the other news activity functions get the same treatment.

The class body does not change: serialVersionUID stays 0L, the calendar field stays, and apply still delegates to apply$mcII$sp. Only the import, the implements clause and the unboxing call change. Values.e probably matches the old unboxToInt for boxed Integers, but I still need to check how it handles null. Old call sites may still use unboxToInt, so I will leave it in place. A test should check that apply on a boxed Integer returns the same field value as apply$mcII$sp, and that the function still serializes.